The billing tests keep their own copy of the issuer secret and of the helper that builds voucher codes, duplicating what the core voucher manager tests already have. If either copy drifts, the two test suites could disagree about valid codes. I want one shared definition that both test suites use.

Right now SimpleVoucherManagerTest holds a private SECRET and a private code(byte[] serial, String signed) that builds a code the way the issuer does. EasyBillingTest repeats both: the same secret text and a voucher(String, String) helper doing the same work on a String serial. Both compute the same thing, so the duplicate only adds risk. The simplest fix is to make SECRET and code public in SimpleVoucherManagerTest and import them statically in EasyBillingTest. I'd rather not add a separate test-utility class for two members. This does make the Android billing tests depend on the core module's test classes, so I still need to check that those are on the billing test classpath.

The signature difference matters. code takes the serial as bytes, so EasyBillingTest needs a small bytes(String) helper that encodes UTF-8. Its setupVouchers calls should use the same helper, so serial encoding happens in one place. The existing assertions should keep their meaning. A code for device-2 is still refused, the good code is still accepted and kept, and a fresh instance still finds it after setup.